The click dispatcher still calls shared Kotlin top-level helpers through their generated file-class names: ClickActionUtilsKt2 for click-action dispatch, and ChatViewUtilsKt for hiding the keyboard, pressing back and performing haptics. Written that way, the call sites read as Java interop rather than ordinary Kotlin. They also break as soon as those helper files are renamed or their facade names change. The dispatcher should call these helpers the way Kotlin code normally does. Every click case must keep exactly its current behaviour, including the guards around it.

Today the dispatcher reaches four helpers through facade classes. In the OTP resend branch it calls ClickActionUtilsKt2.dispatchClickAction with the dialog's clickActionHandler, the button's click action, null, a ResendOtpCallback, the context, FLOW_TYPE_ACTION_ITEM_RESOLVER and 1940. Case 17 uses ChatViewUtilsKt.pressBack(fragment). One dismiss path uses ChatViewUtilsKt.hideKeyboard(activity, fragment.requireView()), and a banner action uses ChatViewUtilsKt.performHaptic(v). These are probably top-level Kotlin functions. Naming their file classes ties this code to details the Kotlin compiler produces, and the "Kt2" suffix in particular is an unclear name that makes the call sites harder to read.

The fix is to import each function directly and call it unqualified. That means dispatchClickAction from com.zomato.android.zcommons.utils, and hideKeyboard, performHaptic and pressBack from com.zomato.chatsdk.chatuikit.helpers. I write pressBack as an extension call, fragment.pressBack(). That only compiles if pressBack is declared as an extension on the fragment type, so I need to confirm its declaration before relying on that form. If it is a plain function taking a fragment, the call stays pressBack(fragment). The other three are called unqualified with the same arguments as now.

I considered keeping the facade references and only adding @file:JvmName to the helper files. That would leave the Java-style calls in Kotlin code, and it would still break if the files move. Direct imports are the idiomatic choice and need nothing from the helper files. Their package paths are the only thing this code then depends on.

The surrounding guards must stay exactly as they are. Keyboard hiding still runs only when activity is non-null and neither finishing nor destroyed, and fragment.dismiss() still follows regardless. The haptic still runs only when v is non-null, and banner.interaction?.onAction still fires either way. The resend dispatch keeps its argument order and the 1940 value. I also need to check for name clashes. If this class or an import already has a member called hideKeyboard, pressBack, performHaptic or dispatchClickAction, an unqualified call could resolve to the wrong one. Any other files that still use the old facade names should get the same treatment, and I need to confirm dispatchClickAction lives at package level in com.zomato.android.zcommons.utils.

For tests, I would exercise case 17 on an ItemSelectionV2Fragment and assert that the back press happens and the tracking event is sent. The dismiss path needs a live activity, where the keyboard is hidden, and a finishing activity, where it is not but the dialog is still dismissed. The banner click needs a null view and a real view, and in both the action must be delivered. The OTP resend should check that dispatchClickAction receives the same handler, action, callback, context, flow type and 1940.